Our Rx mapper classes, including the one that turns rejected tasks into RETURNED status updates, depend on packages with unclear names instead of the RxJava and Kotlin runtime libraries. They should build against those real libraries, with each mapper behaving exactly as it does today.

ReturnTaskFunction implements a Function taken from r1.b.a0. It null-checks the incoming Task with Intrinsics.e from t1.m.c. It then returns the result of interactor.taskRepository2.updateTaskStatus for the trip and that task. The package names are unclear, and code built on them is hard to read and tie to real dependencies. I point the imports at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter with the same "it" label.

I could keep small shim classes under the old names, but that leaves the confusion in place. The same swap is needed across the other mappers, which implement r1.b.a0.f or r1.b.a0.Function and call t1.m.c.k.e or t1.m.c.Intrinsics.e. ToSortedMap also needs a move to SingleJust. The old check probably throws on null the same way, but that needs a look. A test should confirm that apply on a non-null Task returns the repository's update result, and that a null argument throws.